The test helper that starts the app under Robolectric does two things badly. First, every test that needs a saved playlist writes the app's private playlist file by hand, and each one repeats the file name, the stream handling and the encoding. Second, once the helper has launched the activity it keeps nothing else, so tests that must pause, stop, destroy or recreate that activity either read a private field through reflection or rebuild the whole launch themselves. The helper should offer both of these directly, so tests stop copying launch internals.

Right now `SystemHost.launch()` resolves the launcher activity and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the `Activity` and lets the controller go. Tests still need the controller. `PlaylistTest.stop` gets it back by reading the shadow's "controller" field through `ReflectionHelpers`. `TrackInfoTest` copies the launch code outright so it can call `recreate()`. The fix is to store the controller in a package-visible field on the host and return `controller.get()` from `launch()`. That field holds the most recent launch. This matters in `PlaylistTest`, which launches, stops and then launches again, so the stored controller always belongs to the current activity. The field is typed `ActivityController<? extends Activity>`, which means `recreate().get()` gives only an `Activity`, and `TrackInfoTest` casts it to `Audio469150`.

The playlist writes are copied in five places, and they already drift. Some pass 0 as the mode and some `Context.MODE_PRIVATE`. Some encode with `StandardCharsets.UTF_8` and some with the string "UTF-8". `PlaylistTest` names the file through a `FILE` constant. I'll add one `savePlaylist(String)` on the host. It writes "Audio469150_playlist.json" with `MODE_PRIVATE` as UTF-8 and lets `IOException` propagate. Its doc should say the app loads this file at start in place of the shipped playlist. I could have moved only the file name into a shared constant, but that would still leave the stream handling copied in every test.

After that, each test calls these helpers, and I drop the imports that are no longer used: `OutputStream`, `ActivityController`, `ReflectionHelpers`, and `Intent` in `TrackInfoTest`. The existing assertions are what check this. The stale and corrupt reload in `PlaylistTest` and the rotate case in `TrackInfoTest` should pass without any change to what they expect.